The per-channel pixel summing and rounded-average logic is written out twice: once in the blur pass of BitmapEffect and again inline in MosaicEffect. Any rounding or channel-packing fix has to be made in both places, so they can drift apart. Subclasses should share one implementation.

Today BitmapEffect's box-blur pass keeps a four-slot long sum per channel. It feeds pixels in through a private add helper, and for each output pixel it unpacks the sums inline, dividing each by d with half-d rounding and shifting it back into place. MosaicEffect repeats the same work by hand: it adds each channel of every block pixel into its own sum array, then packs the rounded mean over n the same way. The two copies are identical in substance, and the duplication exists only because add is private and the packing step has no name.

I'll make add package-visible and pull the packing loop out into a static mean(sum, n) beside it, with short doc comments. Then the blur loop and MosaicEffect both call add and mean. The output should not change at all, because the integer division, the rounding term and the shift order all stay the same. I keep the helpers static and non-public, which is enough for a subclass. A test should compare blur and mosaic output on a fixed image before and after, and should check that mean rounds a channel sum that lands exactly on .5 upward, as before.